App composable blocks handed to the real Compose library are wrapped in a bridging object. When Kotlin code casts such a wrapper to a specific function type, the check looks at its declared arity and fails, so those blocks cannot be used where a two- or three-argument lambda is expected. Separately, some library classes, such as Stroke with default arguments, are hard to construct from the bridge. Both should just work.

Today Block implements Function2, Function3 and Function4 at once, so an instanceof test passes for each of those three arities. Kotlin's casts to function types, though, check arity through FunctionBase, and Block does not implement it, so such a cast fails. I want Block to implement kotlin.jvm.internal.FunctionBase and report getArity from the wrapped app object. It returns 3 if the app is a Function3, otherwise 2 if it is a Function2, otherwise 4. Function3 is checked first. Probably no app block implements both interfaces, but the order should still be pinned down. I am not trying to split Block into one class per arity. Every call site builds a single Block, and deriving the arity from the app object keeps those call sites unchanged. A test should wrap app lambdas of two, three and four parameters, and check that getArity matches and that the Kotlin-side casts succeed.

The same helper file also only resolves methods, through findStatic and findVirtual. Stroke's public constructor with default arguments takes a trailing int mask and a DefaultConstructorMarker. So I am adding a constructor lookup next to those, using publicLookup().findConstructor. It wraps failures in ExceptionInInitializerError in the same way, because callers keep the handle in a static final field. The Stroke wrapper j_2 then uses it with invokeExact, and its argument types have to match exactly, including the null PathEffect and the null marker.